Each purchase click listener that targets ModifyFragment handles its button its own way: paint, clear, adjust, undo, redo and back each reach into the fragment's brush or modify state directly. The same screen actions should behave the same way no matter which listener fires them, and a listener should not need to know the fragment's internals.

Today, in PurchaseRouterClickListener, click type 2 casts the target to ModifyFragment and sets the brush view model's state to a PAINT BrushViewState. The sibling listeners do the same thing for their own actions: CLEAR, the adjust switch with its event, undo, redo, and the back handling. That logic is spread across classes that only need to start an action. I am moving each action into one listener that lives in the selection library, ModifyOptionClickListener. It takes the fragment and an action constant, so type 2 here becomes ModifyOptionClickListener(target as ModifyFragment, PAINT).onClick(view). The unused BrushType and BrushViewState imports go away.

The else branch also has to follow a rename on MainActivity, so it now calls createNewSticker in place of createNewStickerPack. A test should check that type 2 still leaves the brush in PAINT mode and that the else branch still starts sticker creation.